The JSON adapters in `research.json` mix two adapter layers. They read with the Apollo 3 `JsonReader` and `CustomScalarAdapters`. But they implement, wrap and null-check through a separate `apollo.json.adapter` package, and they write with a writer from `apollo.json.writer`. Null tokens are consumed through a reader method with the unclear name `j()`.

I want these adapters, starting with `SelectionDataAdapter` and its siblings, to be plain Apollo 3 API adapters throughout. That way they compose with Apollo's own adapters and reader/writer, and the parallel adapter layer stops being a dependency. Reading and writing behaviour, including null handling, must not change.

Today `SelectionDataAdapter` implements `JsonAdapter` from `apollo.json.adapter`. For each of `tradeIdea`, `retailDaily` and `selection` it gets a wrapper through `Adapters.adapterOf(...)` around the nested adapter's `INSTANCE`. It checks that wrapper against that package's `NullableAdapter` and throws `IllegalStateException` if it already is one. On read it peeks for `JsonReader.Token.NULL`, consumes it with `jsonReader.j()` and sets the field to null; otherwise it delegates `fromJson`. `toJson` does the mirror image after `writer.name(...)`. The reader type, though, is already `com.apollographql.apollo3.api.json.JsonReader`. So the class straddles two APIs, and the `j()` call has no obvious meaning.

The cause is simply the duplicate adapter hierarchy. To finish the move I switch the imports to `com.apollographql.apollo3.api.Adapter`, `NullableAdapter`, `ObjectAdapter` and `json.JsonWriter`. The class then implements `Adapter`, each `Adapters.adapterOf(X.INSTANCE)` becomes `new ObjectAdapter<>(X.INSTANCE, false)`, and `j()` becomes `nextNull()`. I pass `false` as the second argument because, as far as I understand the Apollo 3 API, that flag asks for buffering. These nested objects are read field by field from the stream and probably need none.

I could reach for Apollo's own nullable wrapping instead of the inline peek-and-`nextNull()` block. That would shrink the code, but it changes the structure of every branch and drops the explicit "already nullable" guard. The other adapters in the package share that pattern, and I want this to stay a mechanical type swap with identical behaviour. Keeping the inline null path and the guard means only the types move.

For edge cases: the guard only stays inert if `ObjectAdapter` is not an Apollo `NullableAdapter`. I believe it is not, so the not-nullable branch keeps running and the throw stays unreachable, as before. `nextNull()` has to consume exactly the null token so the loop's next `selectName` call sees the following key; that matches what the old call was relied on for. When the selected index falls outside the known names, the method still returns `SelectionMetadataFields(tradeIdeaInfo, retailDailyInfo, selection)` with whatever has been read so far.

On the write side, `toJson` keeps writing `tradeIdea`, `retailDaily` and `selection` in that order. I still need to check that the Apollo `JsonWriter` offers the null-writing call the elided branches use. I also need to check that the `toJson` signature with `throws IOException` lines up with the Apollo `Adapter` interface.

More has to change alongside this class. `ObjectAdapter` wraps an Apollo `Adapter`, so `TradeIdeaAdapter`, `InvestMoodAdapter3` and `SelectionInstrumentsAdapter2` must make the same switch. So must every class that wraps this one, like `PublicationAdapter`. `TradeIdeaRetailAdapter`, `ChaptersAdapter2` and the rest of the package follow the same pattern. `ChaptersAdapter2` still uses `apollo.json.helper.AppUtils`, so that helper probably stays for now. Afterwards I should search for leftover `apollo.json.adapter` and `apollo.json.writer` imports and `.j()` calls.

A test should round-trip `SelectionMetadataFields` with each of the three nested values set both to a JSON null and to a real object. It should confirm that a null in the first field still lets the later fields parse, and that `toJson` emits the three keys in order. It should also read a `Publication` whose `additionalMetadataFields` is null to cover the outer adapter's inline null path.